The UI tests check whether a label is shown whole in two places, the options screen title and the side-menu entries, and each copies its own width check. Neither check notices text that scrolls as a ticker. The home screen title, which is set after the form is shown, is not checked at all. I want one shared check, used in all three places, that fails when a label is narrower than its text or its text scrolls.

Right now OptionsTest reads the title's getWidth and getPreferredW on the EDT and asserts the first is at least the second. SideMenuTest reads the same two values straight off the entry, not on the EDT, and asserts the same thing. A label can pass that comparison and still have a running ticker, so "shown whole" is only half-checked. I'll put one static helper in AppUi, next to the other tap/find helpers, taking a com.codename1.ui.Label so both Button entries and titles fit. It will read width, preferred width and isTickerRunning inside edt(), then make one assertTrue. The failure message will give the text, both widths and whether the text scrolls.

AppUi then needs the assertTrue import, and SideMenuTest no longer needs it. In SideMenuTest I'll look up the entry again before tapping it rather than keep a local. The new use is home.getTitleComponent() after dine-in is chosen. That title is set once the home is shown, so the check should catch a title still laid out for a shorter restaurant name.